Every in-place-edited list table repeats the same cell and setCell pair, which only reads or writes the text or attribute value of one fragment per column. The duplication is error-prone. Each table should only say which fragment a column shows, with reading and writing handled once for all tables.

In this operation table, a private static helper `part` maps a column index to a Fragment. Column 8 is the counting-unit keyword's SDNIdent, and the default is SuppInfo. The table then overrides cell and setCell just to pass that fragment to the base class's static `text` and `setText` helpers. The platform and PortCatCit tables have the same boilerplate, and GeoBndBox does the same with a `bound` helper. The behaviour is identical everywhere, so the mapping should be the only thing a subclass supplies.

I'll make `part` an abstract protected method on ListTableComponent. The base class's cell and setCell then call it and branch on TextFragment versus AttributeFragment. Here that means turning the static helper into an override and dropping the two methods, and the column mapping itself stays untouched. Tables that are edited through an editor factory, like DistorFormat or the keyword tables, also have to return fragments instead of strings. A test should check that each column still reads, and after setCell writes, the same fragment as before, including the attribute-backed column 8.